In the weather city management screen, the location button gives no feedback while the device is being located. If the location permission is denied or locating fails, the caller is never told. The screen should show a loading state while locating and clear it again when the attempt fails, so the user is not left looking at a spinner that never goes away.

Right now `getUserRealLocation(Activity)` asks for the location permission and then calls `startLocation`. When the permission is denied, it shows an error toast and stops. When locating fails, it destroys the `LocationManager`, logs, toasts and stops. Neither path reports anything back, so a caller like `onLocationButtonClick` in the city manage activity cannot show a loading indicator safely. It would never know when to hide it on failure. I'll add a nullable `Runnable onFailed` parameter and pass it through `startLocation`. It runs after the toast in both `onDenied` and the locate-failure branch.

I'm choosing a plain Runnable over a full result callback because success already has its own route: the located city gets switched in as the current one. I'm assuming the screen reacts to that switch and hides the loading there, which still needs checking. The fallback path in the getter passes null, so its behaviour stays the same, and every `onFailed` call is null-guarded. Any other callers of `getUserRealLocation` need updating to the two-argument form. A test should check that `onFailed` runs exactly once on permission denial and once on locate failure, and that a null callback does not crash.